When a slider's minimum or maximum value changes while its current value stays the same, the thumb and track stay where they were. The slider should redraw its progress whenever its range changes too. Otherwise it shows a stale position for the new bounds.

In SliderBindingBlock, the progress binding only lists FORMFIELDBOX_CURRENTVALUE as a trigger. SliderProgressBinder does read min and max from the box each time it runs. But because only the current value is watched, an update that touches SLIDERBOX_MIN_VALUE or SLIDERBOX_MAX_VALUE alone never re-runs it. The rendered progress then reflects the old range. The existing comment even says so: only the current value re-runs the binder.

The simplest fix is to add both range keys to the attrKeys of that same bind call and update the comment. I don't want a separate binder for range changes, because the progress depends on all three values together and the existing binder already reads them. An update that changes several of these keys at once probably runs the binder only once, but I should check how scope.bind batches. A test should change only min or only max with the value held fixed, and check that the displayed progress is recomputed against the new bounds.